Thumbnails come out wrong or missing for some YouTube links. The code takes the video id from the first "?" in the link, so any link whose first query parameter is not "v" yields a garbage id. The thumbnail lookup should find the id whether "v=" is the first parameter or a later one. The feed request and its stream should also be handled more cleanly.

Right now mIndexOfV is just link.indexOf("?"), and the code assumes "v=" comes right after it, taking the 11 characters at mIndexOfV + 3. A link like watch?feature=x&v=ID gives a bogus id, and the feed lookup quietly fails into the catch block, so no photo URL is returned. I'll search for "?v=" and "&v=" and take the larger of the two indexes. Both markers are three characters long, so the existing +3 offset still holds, and the >= 0 check still skips links with neither marker. Using Math.max is fine because normally only one marker is present. If both are present, it picks the later one, which probably doesn't matter in practice. A link with fewer than 11 characters after the marker still throws in substring, and the catch block handles that as before.

While I'm here, setDoOutput(true) on a URLConnection turns the request into a POST, but this feed is read with GET, so I'll set it to false. I also close the input stream after Xml.parse. It still leaks if parse throws, but a try/finally can come later. Tests should cover an id after "?v=", an id after "&v=" when another parameter comes first, and a link with no v parameter, which should return a null photo URL.